The screen-launch helpers in our navigator depend on a project-local null-check helper and on a custom activity-context type. Other session code is moving to the standard Kotlin runtime checks and stock Android/AndroidX types. Because of this, a caller that holds only a plain Android Context cannot call the dashboard-with-user, profile, set-wallet-PIN or home launchers. I want every launcher to accept an ordinary Context and to report nulls through the standard runtime checks. The extras sent, the flags set and which arguments get checked should stay the same, so screens keep working as they do now.

Right now every launcher in IntentNavigator except startHome calls NullSafetyUtils from app.intrinsics: checkNotNullParameter on arguments, checkNotNullExpressionValue on the built dashboard intent, and checkNotNull on BaseApplication.instance in openImageViewer. Four methods take an ActivityContext instead of a Context: startDashboardWithUser, startProfile, startSetWalletPin and startHome. All the other methods except openImageViewer, which takes a SessionActivity, already take Context. The mix means the same caller sometimes needs the wrapper type and sometimes doesn't.

The neighbouring classes are moving the same way. SessionActivity, SessionExpiredSheet and ActivityCallback are switching to Intrinsics and to the AndroidX types: OnContextAvailableListener, ViewBindings, setArguments and show. That leaves this navigator as the last place holding on to the in-house check helper and ActivityContext. I could keep NullSafetyUtils as a thin shim that forwards to Intrinsics. That would still leave a second API that people have to learn and keep in step, so I'd rather call kotlin.jvm.internal.Intrinsics directly. For the same reason the four signatures should take Context directly, and the ActivityContext import can go.

The behaviour has to stay the same in the details, so I'll keep the strings exactly as they are. Each parameter name passed to the checks stays, including the one odd case where payeeInitials is reported as "nameInitials". The intent-expression message with its ellipsis character stays too, even though it only appears if the built intent is null. Which arguments are checked also stays as it is. startProfile checks only action, not the context. startSetWalletPin checks only user, so action, joiningCode and dob may still be null. The transaction summary leaves payResponseParams and txnId unchecked. startHome checks nothing. openImageViewer still fails hard on a missing application instance and still does nothing when the application isn't ready.

Widening to Context has one edge I need to keep in mind. startDashboardWithUser sets NEW_TASK together with CLEAR_TASK, so launching it from a non-activity context is fine. startProfile, startSetWalletPin and startHome add no NEW_TASK flag. If they get an application or service context, startActivity will probably throw on many Android versions. The parameters in those methods are still named activity, and callers should keep passing activities. The type change doesn't make that safer or worse for existing callers.

Beyond this file, I need to look at every caller that currently passes an ActivityContext. If that type is not itself a Context subclass, those call sites have to pass the underlying activity instead. The remaining users of app.intrinsics.NullSafetyUtils elsewhere also need a look, so the helper can eventually be dropped. The other session files import a NullSafetyUtils from a different package, nullsafety, so the two need to be tracked separately.

A test should pin down the observable contract rather than the helper. Passing null for a checked argument should throw from the launcher, and the message should name the expected parameter: "context", "user", "action", and "nameInitials" for the payee initials. I should also confirm what exception type Intrinsics raises, and that callers catching the old type aren't surprised. For each launcher, the test should capture the started Intent and check its target activity class and extra keys, such as "user", "shouldUpdateUi" and "pay_resp_params". For the dashboard-with-user intent it should check the NEW_TASK and CLEAR_TASK flags. A last check is that the four widened methods accept a plain Context at compile time.